The home page builds its list of onboarding step cards: real-name verification, shop application and shop type, after the first card. The local variable names do not follow that order. The real-name card is held in a variable numbered 5, and the next two are numbered one lower than their place in the list. Anyone reading or editing this block can easily mix up which status key goes with which card. I want the variable numbering to follow the order the cards appear. What is displayed, the order and the states must not change.

Right now the method creates homeBean1 and adds it, then creates homeBean5 for "实名认证" and sets its state from idcard_status. Next comes homeBean2 for "店铺申请", whose state comes from shop_status, and then homeBean3 for "店铺类型", whose state comes from deposit_status. Each is added to mList in that order. When the user is not logged in, every state is false. Otherwise a state is true only when its stored value equals "1". The numbering jump from 1 to 5 makes the block read as if a card is missing or out of place, when in fact the list order is correct.

My plan is to rename the variables so each number matches the card's position: the real-name card becomes homeBean2, shop application becomes homeBean3, and shop type becomes homeBean4. I am choosing a plain rename over pulling the repeated create, set-state and add sequence into a helper, even though the three near-identical blocks invite one. A helper would touch more lines and make it harder to confirm that nothing changed. The aim here is readability with behaviour kept exactly the same. Reordering the blocks is also wrong, because the current add order is already the order users should see.

The main thing to keep intact is the pairing of each card with its preference key. idcard_status has to stay with the real-name card, shop_status with shop application, and deposit_status with shop type, along with their icon resources. One block stands out. The shop-type card is added to mList before its state is set. The existing comment explains that the list holds the same object, so the later state change still shows, and I keep that sequence and its comment as they are. After renaming, I need to check that nothing further down the method refers to the old names. If the old homeBean5 reference remains anywhere, compilation fails. If homeBean2 or homeBean3 is read later, it would now point at a different card. The order-button check that follows probably reads the stored statuses directly and not these variables, but I still need to confirm that.

A test should check that mList holds the same four entries in the same order, with the same names, icons and states as before. It should cover the logged-out case and the logged-in case with each of idcard_status, shop_status and deposit_status set to "1" and to something else, one at a time. That confirms each state still comes from the right key.